The exactness and symbolic-differentiation guards in NormalDensityFunction, and in the many node classes that share the same pattern, are keyed to isUndefined. That check is really meant to catch non-scalar nodes. The name confuses readers and makes the gate hard to reason about. I want these guards to state the real condition, consistently across every node type.

Right now NormalDensityFunction.isExact returns true only when left and middle are trivial, the node is not undefined and it is not complex. differentiate uses the same test before it freezes the two parameters into constants and builds the symbolic form. The comments already say the two methods must agree, and every sibling node does the same: BinaryPower, Addition, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, Gaussian and Atan2Expr. What the gate really excludes is a node whose value is not a scalar. The predicate is being renamed or replaced by isNonScalar, so I switch every call site in the same sweep and leave nothing calling the old name.

I keep the exact structure of each condition, with the same triviality checks and the same complex check, and only swap the predicate. isExact and differentiate then stay in lockstep. Comments that say "undefined nor complex" become "non-scalar nor complex", so they no longer suggest that the check concerns RealValue.UNDEFINED. That constant is still used as the fallback result and as the evaluation input, and it stays.

Whoever defines isNonScalar still needs a look, to confirm it matches the old semantics. Tests should pin down that for each node type, isExact and the differentiate gate agree on trivial, non-trivial, non-scalar and complex inputs.